In the Bridge handler that opens DepositMoneyActivity, the local Intent is named `intent1`. The name suggests there are other intents in that scope when there are not. I want it renamed so the deposit-launch code reads plainly, with no change in behaviour.

Inside the Runnable posted with `context.runOnUiThread`, the code builds an Intent for DepositMoneyActivity. It puts the extras "map" (empty), "starCoin", "isDouble" and "couponId" into it. It then calls `startActivityForResult` with `MainActivity.REQ_SYSTEM_ALERT_DEPOSIT_MONEY` and calls `result.success(true)`. The only odd thing is the variable name `intent1`. The trailing digit probably comes from copying code elsewhere, and it hints at a sibling intent that does not exist in this block. I'll rename it to `intent` at its declaration and at every use.

This is a pure rename, so I'm not changing the extra keys or values, the request code, or when `result.success(true)` fires. I'm also leaving the comment about request code 3 untouched. I should still check that `intent` doesn't shadow another variable in the enclosing method that the anonymous Runnable needs. If it does, a different name would be better. No behavioural test is needed. A build plus a quick check that the deposit screen still opens with the same extras is enough.